In the quiz details screen, audio players and scheduled handler work outlive their use. Switching to another audio clip makes a new player without releasing the old one, and leaving the screen leaves pending handler messages queued. The screen should clean these up so resources are not leaked.

In onDestroy the code calls handler.removeCallbacksAndMessages(345). That argument is a token, so only callbacks and messages posted with that exact token object are dropped. Anything posted with a plain postDelayed or sendMessage has a null token and stays queued. It can then fire against a destroyed activity after the handler field has been nulled. Passing null clears everything on the handler, which is what teardown wants.

Both initNewPlayer overloads assign a fresh WlMedia to wlMedia and drop the previous instance without shutting it down. I'll call wlMedia.onSurfaceDestroy() on the old instance first. That assumes wlMedia is already non-null whenever these methods run. Each call site still needs a look, and a null guard is the safer option if any path can reach here first. I should also check whether onSurfaceDestroy actually stops and releases audio-only playback, or whether a stop or release call is needed too. A test should switch clips repeatedly and confirm only one player is active. It should also destroy the activity with delayed work pending and confirm nothing runs afterward.